Two tests in CollectCarPageTest, subscriptionConditionsAreAddedAndDeleted and aConditionsCityAndModelArePickedFromTheTwoColumnList, each repeat the same setup word for word. They open the collect tab, tap "订阅车源", tap the 管理 button in the subscribed page's title bar, and wait until the manager shows the two stored conditions. This duplication makes the tests harder to read, and a change to the navigation path would have to be made in two places. The tests should reach a ready subscription manager through one shared step, and their assertions and behaviour must stay exactly as they are.

Both tests start the same way. They build the collect tab with collectTab() and tap "订阅车源", then take the SubscribePage from Screens.next. They perform a click on base_titlebar_subscribe_right_btn, take the SubscribeManagerPage, look up subscribe_manager_filter_group, and wait with StubApi.await until it has two children. Only after that do the tests do different things. The first one goes on to tap "添加订阅" and check the toast. The second one edits dealer01's subscribedCars in the stub store. The shared prefix adds nothing to either test's intent, so I'll lift it into a private static helper that returns the manager page, next to the existing pick helper. I'll give it a short doc comment like the other helpers in the file have.

The wait has to move into the helper as well. Returning the manager before the conditions have loaded would let a caller act on a half-populated screen. The page is really only "the manager" once it shows the two stored conditions. Both tests still use the conditions layout afterwards, so each test looks up subscribe_manager_filter_group again through findViewById. That is a cheap duplicate lookup. I prefer it to returning a pair or exposing the LinearLayout from the helper, because it keeps the helper's return type simple. I'm not passing parameters, because both tests go through the same path with the same expected count of two. Making the helper configurable would be speculative.

Nothing else in the file needs to change, and the imports for SubscribePage and CollectCarPage are still used inside the helper. The order of steps stays the same. In the second test, the store mutation (cars.remove(1)) still happens after the wait, as it does now, so its timing relative to loading the manager does not change. There is no new behaviour to test. Both tests should pass exactly as they do now, which shows the helper reproduces the original setup.